Two faults in long scrolling menus need fixing. Selecting an item that was added after the menu was last laid out does not work, because the selection logic uses stale item positions. Pressing up after a tap outside every item, which leaves nothing selected, indexes the item offsets at -1. Both should behave normally: the new item becomes selected, and up moves to the first item.

In ScrollMenu, setSelectedIndex computes itemOffsets only when they are null, so that a selection made before the first paint can still scroll. Once the menu has painted, the array exists. If an item is added later, the array probably no longer matches the item count, so selecting the new last item works from wrong offsets or runs past the end. The menu already keeps a dirty flag, which adding an item probably sets, so I will also recompute when dirty is true. That reuses the existing signal and avoids having every mutator clear the array. In the paging branch of key handling, itemOffsets[previousIndex] is read without a bounds check. After a tap outside the items, selectedIndex is -1, and up reads index -1. Requiring previousIndex >= 0 lets control fall through to the selectedIndex == 0 case, which sets adjust to scrollOffset and brings the view back to the top.

The test builds a 30-item menu, paints it, adds one more item, and selects index 30. It then taps at (0, 10), which clears the selection to -1, and presses KEY_NUM2, which should select index 0.